The home screen never checks Google Play for a newer app version, so users are not offered in-app updates. The update-status provider also has to work against the Play Core update API before it can be used. Home should check for updates and offer them.

PlayAppUpdateStatusProvider reads AppUpdateInfo through short accessors whose meaning is unclear: m(), r(), n(1) and n(0). removeUpdateListeners also passes null to addOnSuccessListener. I will call the named AppUpdateInfo methods instead: installStatus(), updateAvailability() and isUpdateTypeAllowed. The last one is called with 1 for immediate and 0 for flexible, the same arguments as now. Passing an empty lambda to addOnSuccessListener is probably safer than a null listener. The failure listener that logs through Timber stays as it is. The local names stay too. Whether `type` should really hold installStatus() is worth a separate look.

The provider also needs wiring. HomeBindings should build the AppUpdateManager lazily from the app context and give HomePresenter an InAppUpdateController. That controller takes the lifecycle, this provider, and an installer bound to the activity. For that, inject(presenter, …) needs the ActivityContextProvider, and ActivityGraph.injectHomeFragment has to pass it in. A test should check that every update-availability branch calls onSuccess exactly once, as the KDoc promises.